When the storage directory for a preview download cannot be resolved, the online preview screen still tries to download. It then fails oddly, with a file path built from "null". Starting a second download also leaves the earlier one running. Downloads should fail cleanly with a message, and only one should be active at a time.

Right now startDownload logs getStorageDirectory(folderName) and passes it straight into a new FileDownloader. When that method returns null, the download still starts against a null directory. The failure callback then builds its path by concatenating getStorageDirectory(folderName) with fileName. That concatenation is never null, so the null check after it is useless, and deleteLocalFile gets a string like "nullname". I'll check the directory up front. If it is null, I dismiss actionDialog if present, show a short "文件下载失败" toast and return. In the fail listener I'll null-check the directory itself and only then append fileName for deletion.

Each call also replaces the downloader field without stopping the previous one. That probably leaves a stale transfer writing to the same target. So I'll call cancel() on any existing downloader before creating a new one, and AcceptActivity gets the same guard for fileDownloader. A test should pin down three things: no download or delete happens when the directory is null, the dialog closes, and a repeat start cancels the earlier download.